The cargo dynamic config data source is moving out of the cargo impl datasource package into a separate shared cargomatch datasource package. Callers still reference it at the old location. Every consumer should resolve it from the new home so the build keeps compiling and no stale reference holds the old package alive.

This file imports CargoDynamicConfigDataSource from com.lorvonix.biz.cargo.impl.datasource, the old package. The class now lives in com.mb.cargomatch.old.datasource, so the old import will probably stop resolving once the class leaves its former place. The fix is to point the import at the new package. I'm not adding a re-export or a shim at the old path, because every consumer is moving in the same sweep. That includes list tools, click strategies, subscribe storage, adapters and guide helpers. Even the file still in the old datasource package now imports the class and NearByDistanceBean from the new one.

The usages in this file stay as they are. Only the import line changes, and it stays in place even though it no longer fits alphabetical order. I still need to search the whole project, Java and Kotlin alike, for any remaining reference to the old fully qualified name. I also need to confirm the new module is a declared dependency of this module. No behavioural test applies; a clean compile is the check.